In the downloads list, deleting a file leaves its row visible, so the file seems to still exist until the screen is rebuilt. Recycled rows can also show the PDF background on files that are not PDFs. After a successful delete, the row should disappear at once, and only PDF rows should carry the PDF background.

Right now the delete confirmation in DownloadAdapter creates a File from daatbean's absolute path and calls f.delete(). It ignores the result and never touches databeanlist, so the adapter keeps the same array and count and the stale row stays on screen. Separately, onBindViewHolder sets the pdf drawable as background only when the name contains ".pdf" and never clears it otherwise. A ViewHolder recycled from a PDF row therefore keeps that background when it shows a video. The fix for that is to set the background resource to 0 in the else branch.

For deletion, I only change the list when delete() returns true. If the delete fails, the row has to stay, because the file is still on disk. databeanlist is a plain File array, so I copy it into an ArrayList, remove daatbean by equality, turn it back into an array and call notifyDataSetChanged. Removing the object rather than an index avoids trouble when the bound position is stale. The matching adapter inside DownloadFragment needs the same treatment. Tests should check that after confirming a delete the file is gone and getItemCount drops, down to 0 when it was the last file.